The reader code depends on library types whose names say nothing: a two-letter exception thrown on corrupt input, a string-buffer class with a suffix-number name, and a base library exception that is equally opaque. Signatures in the record readers, the XLSX reader and the calc engine interface are hard to read and review, because nobody can tell from a throws clause or return type what is meant. These types should have descriptive names everywhere they are used, with no change in behaviour, so that the reading and error-handling paths make sense on sight.

VarIntRecordReader is full of these opaque types. Every primitive read (get, getByte, getShort, getInt, getDouble, getRK, getBuffer, skip and the bulk get) declares throws WC. The readString family returns R_2. throwCorruptFile builds and throws a new WC. readXLWideString and readUncheckedSqRfX declare OF instead. From how they are used, WC is the exception for a truncated or malformed record, R_2 is the general text buffer with append and appendHex, and OF looks like the library's base checked exception. I plan to call them CorruptFileException, TextBuffer and LibraryException. In the same area, R_2 sits next to RichTextBuffer, TextRuns and FontFormat, so TextBuffer fits that naming well.

I am doing a real rename of the types rather than adding descriptive subclasses or wrappers. Java has no type aliases. A subclass named CorruptFileException that extends WC would give two types for one idea. Catch clauses and throws declarations would then drift between them, and throwCorruptFile would have to pick one. Renaming the class itself keeps a single type, and every signature stays exactly as precise as it is now.

A few relations have to hold after the rename. readString assigns either a new RichTextBuffer or a new TextBuffer to a TextBuffer variable, and can return the caller's RichTextBuffer output. So RichTextBuffer must still be a subtype of the renamed buffer, and that should survive because only the name changes. readXLWideString and readUncheckedSqRfX call getInt, which throws the corrupt-file exception, yet they declare only LibraryException and IOException. That compiles only if CorruptFileException is a subclass of LibraryException, which is probably the existing relation between WC and OF, but I will confirm it before relying on it. The early returns in readString (null when len is 0 or -1, and the output unchanged when the record is not readable) are not touched.

The rename spreads well beyond this file. BiffRecordReader imports WC and uses fully qualified ZI.OF and ZI.DS. Its javadoc on checkBuf names WC too, so that comment must follow. XlsxReader uses ZI.MS, ZI.E_2, ZI.DS, ZI.R_2 and ZI.OF, much of it fully qualified inside getDxfValueFormat and the read* methods. CalcEngineApi uses E_2, LS, OF, R_2 and UC in method signatures. While I am in there I will also rename the siblings that share those import lists: DC to WorkbookGroup, DS to StringParser, E_2 to BasicLocaleInfo, MS to ValueFormat, KS to ScalarValue, LS to ValueArray and UC to NotSupportedException. ZI.CF and ZI.QS still need a look before I choose names for them, so they stay as they are. Fully qualified references are easy to miss with an import-based search, so I need to grep for the "ZI." prefix as well as the bare short names.

Because only names change, the thing most likely to break is a missed reference, or a short name that clashes with an existing class in another package. TextBuffer and ValueFormat are generic enough that I should check for clashes in every file that imports both packages.

Tests mainly need to show that behaviour has not moved. A record cut short should still raise the corrupt-file exception from getInt or get. Calling readString with option bit 0x1 should still return a RichTextBuffer, and a length of 0 or -1 should still return null. readXLWideString should still return "" for an empty string. dumpRecord should still build the "recordID:  (" prefix with four hex digits. A clean build of the whole project is itself the main check that no old name is left.